On the warm/cool light control screen there are three problems. Typing a brightness value and then, soon after, a temperature value means the brightness is never sent, because the two fields share one debounce. The temperature "+" button can push the value above 1000, which is the top of the range. The on/off state stays flipped when the switch request fails or returns an error, so the next tap sends the wrong command. Each field's edit should reach the device, the "+" button should stop at 1000, and a failed toggle should leave the state unchanged.

Right now one `timer` debounces both the brightness field and the temperature field. Each edit handler cancels `timer`, makes a new one and schedules the send, so an edit in one field cancels the send still pending from the other. The comment on `timer` even says so. In practice, when a user sets brightness and then quickly sets temperature, only the temperature goes out. I want the fields to be independent. Each one still gets the latest value from its own rapid edits, but a change to one never throws away the other.

The simplest fix is a second `Timer`, `timer1`, for the temperature field. The temperature handler then cancels, recreates and schedules `timer1`, and its task cancels `timer1` after calling `concroltemp(i)`, not `timer`. I could have merged the two sends or kept a shared timer that sends both values, but that would change what gets sent and when. Two timers keep each field's behaviour exactly as it is now. `onDestroy` must cancel `timer1` as well as `timer` so a pending temperature send cannot run after the screen is gone. I'll reword the comments on the field and in `onDestroy` to match.

The `v_add1` click handler returns early only when `progress > 1000`. At exactly 1000 it still sets progress to 1001 and writes `seekbar.progress` into `tv_1001`. The comment leans on the SeekBar's own max to clamp the value, but the EditText is filled from `seekbar.progress`. Whether that clamps depends on the bar's max, which I'd still want to check in the layout. Changing the guard to `progress > 999` means the last step lands on 1000 and further taps do nothing. That matches a temperature range that tops out at 1000.

In `offonlin`, `switch_led` flips before the request goes out and never flips back. The icon changes wait for a successful reply, but the flag itself does not. After a failed toggle, the flag and the device disagree, and the next tap sends the opposite of what the user expects. I'll keep the early flip, since the request body is probably built from the new value. I'll flip it back in the error-reply branch before the toast, and at the top of `onError`, so it reverts even when `response` is null. Icon updates still happen only on success.

Tests should check several things. Editing brightness and then temperature within the debounce window must send both. Repeated edits to one field should still collapse to a single send. From 999, one "+" tap should give 1000 and a second tap should leave it at 1000. After an error reply or a network error, `switch_led` should match its value from before the tap.